The checkpoint (the flag and paw a player touches to save progress mid-level) is still written against the old battle context and its old field and method names. Now that the battle runs as a BattleScene with a reworked camera, hero, enemy manager and host, the checkpoint no longer fits and the level cannot be built. It should work against the current scene as before: it draws in camera-relative positions, activates once when the hero touches the flag, snapshots progress, and restores it on respawn. It must also take part in the scene's pause and resume like the other components.

Checkpoint takes a BattleContext in its constructor and keeps it in the field game. Each update it places flagSprite and pawSprite at world minus tiledMap.getX()/getY(). It activates on collision with game.player.animation.getSprite(). On activation it records BattleHero.combo, game.door.state, and the player's mana and skillCount, then fires lifeGetEffect.onAnimationEnd(). It also captures the active flags of game.enemyManager.actors and plays "potion" through game.app. Restore uses the same names, and the fallback path reads game.host.combo, mana and skillCount. All of these belong to the old context. The scene the battle now runs in is BattleScene, and the surrounding classes already speak its vocabulary.

So I'm not changing behaviour. I'm re-pointing each access at the member that plays the same role now. The Camera exposes getOffsetX/getOffsetY for world-to-screen conversion, and CoinManager already positions its sprites that way. The hero's sprite comes from body.currentSprite(), which CoinManager also uses for collisions. The enemy manager's array is items, the same array BattleHero now reads as its obstacles. The app handle on the scene is game, as in scene.game.useLayout in BattleHero. The door's saved value is comboLevel. The life effect is restarted with restart() instead of being driven through its end callback. The host's carried-over values are probably now called gold, lives and difficulty, and they feed BattleHero.combo, player.mana and player.skillCount in that order. I want to confirm those three map one-to-one to what combo, mana and skillCount used to mean, because a swap there would only show up as wrong starting stats.

I could keep a small adapter type named BattleContext that forwards to BattleScene. That would leave this file untouched. But it would keep two names for the same thing alive, and other components have already moved to the scene directly. Migrating Checkpoint keeps one model.

The scene now resumes its components after a pause, so Checkpoint needs a resume hook. Nothing in it advances by elapsed time. The flag is static, and the paw only changes frame on activation. So the hook can honestly be empty, and I'll say why in its comment so nobody adds catch-up logic later.

Some edge cases carry over unchanged. Restoring enemy active flags by index still requires enemyManager.items to keep its order and length between activation and restore. That comment stays true as long as the manager doesn't rebuild its array. The activation guard on flagX and flagY being nonzero, the respawn point 35 to the right of the flag with feet on the flag's top, and the level 1 override are not touched. Other callers that construct Checkpoint with the old context, and the scene's pause path that should call the new hook, still need checking.

A test should check these points. The sprites sit at flag and paw world positions minus the camera offset. Touching the flag activates exactly once: the paw goes to frame 1, "potion" plays, and combo, comboLevel, mana and skillCount are captured. After restore, the hero stands at flagX plus 35 with feet on flagY and the saved values are back. Enemy active flags match by index. Without activation, the stats come from the host, with level 1 still forcing its start values.